In the alert history tab, the scheduling entries are sorted newest first by parsing their dataOperacao. If any of them has a null or malformed date, the parse fails and nothing handles it. The screen should show the history error state instead of failing.

Today, when listaDadosAgendamento has more than one item, the view model sorts it with sortWith. The comparator parses each dataOperacao with formaterDataPonto, which uses the dd.MM.yyyy pattern. The value is interpolated into a string, so a null date becomes the text "null", and that text won't parse. A malformed date from the repository fails the same way. The exception thrown inside the comparator escapes the onSuccess block, so TabAlertasHistoricoUiState.ErroHistorico is probably never set and the UI is left without a proper state.

I'll wrap only the sort in a try/catch. On failure I'll set ErroHistorico and return@onSuccess, so the half-processed list never reaches later states. I'm not dropping or skipping bad entries, because a silently incomplete history seems worse than showing the error. A single-item list skips the sort, so a bad date there still goes through as it does now. A test should check that a list with an unparseable date ends in ErroHistorico, and that valid dates still come out in descending order.